The certificate account screen is out of step with the classes it relies on. The CA handler, the old-flow request helper, the broker info object, the user and user-group objects, the packet and the certificate store now expose different members, so this view no longer builds against them. It also fills its certificate config from the wrong sources: the account id comes from the broker name and the login token from the last request time. Other certificate code takes the account id from the session key. The apply, renew and update buttons should work with the current classes and send the same account identity as the rest of the app.

Right now the apply and update listeners check `caManager.token` in the new CA flow. With no token, they call `apply` or `renew` with the user id. With a token, they call `sendWithToken`, and only the apply path sets `cancelled = true` first. The old flow calls `caRequest.showPasswordDialog` with "LOGINPW" or "CAPW". When the view builds `caInfo` and `secondCaInfo`, it takes `accountId` from `brokerInfo.getBrokerName(1)` and `loginToken` from `brokerInfo.getLastRequestTime()`. `checkStatus` and the button-state code count accounts through `UserGroup.getInstance().getAccountList()` and `user.getAccounts()`. The 104 branch assigns `packet.rawResponse` directly. `applyCert` passes `CertStore.getCertData` through `cipher.bytesToString`.

The supporting classes have moved on. The handler's state is now a CA code, with `applyCert`, `renewCert` and `showCheckDialog` as its entry points. The old-flow helper prompts through `promptPassword`. Account lists are reached through `getDetails()`. `CertStore.getCertData` apparently returns a String now, because a sibling page calls `.getBytes()` on its result. `packet.rawResponse` is probably typed more broadly than String, since elsewhere it is cast to `AccountsObject`. The account id is the bigger issue. The cert handler now fills `accountId` from `getSessionKey(1)`. This view uses the broker name, so the two places would send different identities for the same user. Setting `loginToken` from the last request time is also clearly wrong when `getLoginToken()` exists.

I will follow the new APIs directly rather than add old-name shims on the handler or on `brokerInfo`. Shims would keep two vocabularies alive, and they could hide the wrong field mapping. I will give `caInfo` and `secondCaInfo` the same values so the two certificates stay consistent. `fullAccountKey` keeps coming from `getAccountKey(1)`, and `brokerId`, `modelName` and `deviceId` do not change.

The branching must stay as it is. The empty check becomes a null-or-empty check on `caCode`, with the same two outcomes. `cancelled` is still set only on the apply path, before the check dialog, and is never set on update. The comment above it still talks about a token, so I will probably reword it to say code. In the old flow, the "SUS" key still goes to `startUpdate`, and the "TCS" and `getCaPwType() == 3` ordering stays the same. In the 104 branch, `lastResultMessage` needs an explicit String cast. If the payload is ever not a String this will throw, so I should confirm what the packet layer puts there for 104. Once `getCertData` returns a String, wrapping it in `bytesToString` is wrong, so the result should be used as it is. I still need to check whether `cipher` has other uses in this view, or becomes dead.

The account-count checks switch to `getDetails().size() == 0` in `checkStatus`, in the second-CA password-change branch and in the no-certificate branch. They keep the same meaning: no accounts means both buttons are disabled, or only the password change is allowed. I also need to find any other callers of the old names in files I haven't opened, such as `getBrokerName` and `getLastRequestTime` used for CA purposes.

A test should check that the config built here has `accountId` equal to the session key and `loginToken` equal to the broker's login token, for both configs. It should check that apply with an empty CA code calls `applyCert`, and that a non-empty code sets `cancelled` and opens the check dialog with "CAApply". Update should open the check dialog with "CAUpdate" and leave `cancelled` untouched. A 104 packet should store its payload as the pin and send message 4. Finally, a user with no details should have both buttons disabled.